In the today's-orders screen, the helper that sets an order's status to 5 after a successful action is named as if it marks the order received. Status 5 there means the order has shipped, so the name misleads readers. A leftover, unused parameter map in the scan-result handler should also go.

When the scan returns a result, the handler builds a params map with "action" and "code", but the request never uses it. HttpHelper.getJson receives a URL that already carries action=kd and code=Uri.encode(result) in the query string. The map is dead code, so I'm deleting it. Behaviour stays the same because the URL is what gets sent. I still need to check that Map and HashMap imports are used elsewhere in the file. They probably are, since the status helper builds its own HashMap.

Separately, after an onSuccess response the code shows the message and calls markOrderReceived(orderid). That helper posts changeorderstatus with orderstatus "5". In this flow that status is the shipped state, not receipt, so I'm renaming it markOrderShipped and updating its one call site. The request body stays exactly the same. I'm not changing the status value. Nothing should change at runtime, so the only check is that the project compiles and both actions still send the same requests.